In the flash-sale (秒杀) list, a product whose sold count is zero doesn't show "已抢0件". The label keeps whatever text it had before, such as a stale count from a recycled row. Every product should show its real sold count, zero included, so shoppers see accurate numbers.

The sold-count formatting in NumHelper finds the first run of digits in the content and only proceeds if that group compares greater than "0". If it does, it may scale the number and replace that digit string. The catch is that tv.setText(content) sits inside that branch. When the first number is "0", the method never sets the text at all, so the TextView keeps its earlier text. The existing comment says this for any all-zero number, but "00" compares greater than "0" and still proceeds, so only "0" is skipped. A zero should just be shown unchanged. Moving setText out of the branch, so it runs whenever a match is found, fixes this and leaves the scaling logic for positive numbers alone. Special-casing zero somewhere in the caller would be a worse fix, because the no-match path already always sets the text.

The test should set promotionSales to "0" on product 3003 in the fake server state. It should then open the spike page from home and assert that the 赣南脐橙 row shows "已抢0件". That pins the exact displayed string, not merely the absence of an error. Other callers of this helper probably also start showing zeros now, and that is the wanted behaviour.